The older search screen has no way to suggest past queries. The search-suggestions adapter only works on an about document: with no document, or with an empty box, it offers nothing. Users of that screen should see their earlier content searches as suggestions. An empty box should list all of them, and typed text should narrow the list to the queries that contain it, ignoring case. Picking a row should give back that query's text.

Today `SuggestionsAdapter` is built from a context alone. `runQueryOnBackgroundThread` fills a `MatrixCursor` with `_id` and `text` columns from the current `document`. It returns an empty cursor when the document is null or the trimmed, lower-cased text is empty. The older search screen keeps plain query strings, which `Configuration` now exposes as a list, latest first. Nothing turns that list into suggestions. I add a second constructor and a setter that take the list. The setter stores the list and immediately recomputes the cursor with the last typed `query` (null counts as empty), so the shown rows update when the history changes. I also add a way to read a row's text back out of column 1. I probably need to stay on the cursor adapter rather than write a separate list adapter, since the search view expects a `CursorAdapter` for its suggestions.

In `runQueryOnBackgroundThread` the history branch runs only when there is no document, so document mode keeps its current path. Matching lower-cases each stored query and checks whether it contains the trimmed text. An empty text therefore matches everything. Results stop at `MAX_SUGGESTIONS`. A row's id is the entry's index in the list, not a serial number, and the class comment should say so. Tests should cover: every entry (up to the cap) for empty text, case-insensitive filtering, ids equal to list indices, the setter re-filtering by the last text, the returned suggestion text, and an unchanged result when a document is set.